After an uncaught exception, the app logs "kill Process..." and writes the crash log, but the process never actually ends. It stays alive in a broken state. The process should end after a crash, and only once crash.log has been fully written.

When handleException returns true, uncaughtException only logs "kill Process..." and returns, so nothing ends the process. handleException starts a thread that calls Looper.prepare, runs dumpString and then Looper.loop. Nothing ever quits that looper, so the writer thread lives forever. handleException also returns without waiting, so the write may not have finished when the handler returns.

I'll add killProcess(myPid()) in the else branch. Killing right away would race the unfinished write, so handleException has to wait for it. The writer needs to finish on its own for that wait to end. I'll call quitSafely on its looper after dumpString and before loop(). Anything posted during the write that is already due then still runs, and loop() returns instead of blocking. Messages posted with a delay further out would probably be dropped, which I accept. With that in place, handleException can join the writer. I'll catch InterruptedException so the handler itself never throws. The crash test should assert through ShadowProcess that our pid was killed and that crash.log still holds the exception text.